In the grid-size selector of the number game screen, the selector stays locked for good in some cases. This happens when a level load fails (the server answers with an error, or the network request fails), and also when the player picks the size that is already active. After that the player cannot choose another size without leaving the screen. The selector should become usable again after every one of these outcomes.

At present, `mBooleanCanClick` is set to false as soon as the size popup opens. It only goes back to true in two cases: on cancel (-1), or in the success branch of the level request callback. Three other paths leave it false. The first is the error branch that calls `RequestFailStausUtil.handlerRequestErrorStatus`. The second is `requestFailure`, which only resets `mBooleanIsGetData` and shows the network toast. The third is the early return when `type` equals `mStringGameGridType`, because no request is made at all in that case. After any of these, the click handler's guard returns straight away, so the selector is dead.

I could move the reset into a common place, but the callback has no shared finally hook. Setting the flag in each exit path is the smallest clear fix. I'll also reword the comments so they say the lock is released whenever the load answers. A test should cover four cases: server error, network failure, and picking the current size should each leave the selector clickable, while a successful load should still unlock it as it does now.